Tapping a push notification can crash the app. If a message has no "type_name" extra, reading it throws a NullPointerException. If the value is something other than "order", "comment" or "system", an intent with no target is started. Both the custom-action handler and the open-app handler should cope with missing or unknown types. An unrecognised type should do nothing, or, when the app is meant to open, just open the app.

Both overridden methods in the notification click handler read msg.extra.get("type_name") as a String. They then call typeName.equals(...) against "order", "comment" and "system". When the extra is absent, that call throws on null. When the value matches none of the three, no class is set on the intent, yet context.startActivity(intent) still runs. An intent with only FLAG_ACTIVITY_NEW_TASK and no component or action probably fails to resolve and throws. I'll flip the comparisons to "order".equals(typeName) and the others, so a null simply matches nothing. That avoids a separate null check before the chain.

For the launch step, I'll start the activity only if intent.getComponent() is non-null. That is exactly the case where one of the setClass branches ran, so I don't need a flag or an extra else. The two handlers differ after that. In the first, which I take to be the custom-action path, an unknown type does nothing. In the second, which also builds the intent, I'll fall back to super.launchApp(context, msg) so the default behaviour still opens the app. Tests should cover a null type_name, an unknown value and each of the three known values, checking which activity starts and when the fallback runs.